The Wi‑Fi connect test only checks that the network name appears, then clicks the connect button directly. It never checks that the screen tells the user what to do, and a raw click succeeds even when a person could not actually tap the button. The test should confirm the step instructions and the button label, and press the button the way a user would.

Right now the test reaches ConnectActivity, asserts that the screen text contains "Garden", and calls performClick on connect_progress_btn. That raw click runs the listener whatever state the view is in, so the test proves the flow works but not that a user can read the steps or reach the button. The same gap shows up in the other screen tests, which are moving to AppFlow.tap and to checks on the rendered text from AppFlow.text. I'll follow that pattern here instead of inventing a check just for this screen.

Using AppFlow.text, I'll assert that the screen contains "| Step 2: " and ends with "| Connect". The ending check fixes the button as the last readable item on the screen, and I'm assuming the button reads exactly "Connect". Then AppFlow.tap replaces performClick. Whatever checks tap makes beyond a plain click still need a look, but it's what the other tests now use. The rest of the flow stays as it is: idle the flow, then the phone joins the requested network.